In the audio column's episode list, the record of which episodes are already downloaded gets out of step with the rows. Once there are several download tasks, or the list scrolls and rows are redrawn, an episode can be treated as downloaded when it isn't, or the other way round. Each row's downloaded state should always match that episode's real download status.

Right now `ColumnAdapter` keeps `status` as a `List<Boolean>` and appends to it inside `getView`. With no download models it appends one `false`. Otherwise it appends once for every model, `true` on a vid match and `false` on a miss. So a single row adds as many entries as there are download tasks, and every rebind appends more. The list's indices stop matching row positions, and whatever reads `status` by position (probably a click handler) gets another episode's answer.

I'll turn `status` into a `HashMap<Integer, Boolean>` keyed by row position. Each bind first sets `status.put(i, false)` and switches it to `true` only when some task name's prefix before the comma equals the row's vid. Re-binding a row then overwrites its entry instead of growing the list, and any single match is enough, whatever order the models are in. Rows that have never been bound have no entry, so `get` returns null rather than a stale value. The readers of `status` still need a look to be sure they only ask about rows that were bound. A test should download one episode while other tasks exist, scroll or rebind the list, and check that only that row is reported and drawn as downloaded.